The sign-in job tests cover signing in and signing out, but nothing checks the "forgot password" path that starts from the sign-in sheet. A guest can open the sign-in sheet from the favorites tab, type an email, and tap the reset button. That should open the reset-password sheet with the email already filled in. Submitting it should show the success confirmation and record exactly one password reset for that customer on the shop backend. Please add an end-to-end test for this, so that a break anywhere in the chain is caught.

The existing tests in SignInJobTest use a shared pattern. They build MainActivity through Robolectric, switch the BottomNavigationView to the favorites destination, and wait for FavoritesFragment. Then they tap signInButton inside guestView and drive the SignInSheet through its LppInputLayout fields. The fake shop behind the app exposes customers and sessions, so results can be asserted on the backend state and not just on the UI. The reset flow has no such coverage. It depends on the sign-in sheet carrying the typed email over to ResetPasswordSheet, and on that sheet posting to the backend and then showing ResetPasswordSuccessSheet. Either handoff can break without any current test noticing.

I'll reuse the same navigation steps as the other tests rather than opening ResetPasswordSheet directly. The point is to prove the handoff from the sign-in sheet, including the prefilled email. I seed a Customer with shop.data.nextId() so the reset resolves to a real account. I type the email into the sign-in sheet's emailInput and tap its resetButton. Each sheet is located with the await/find helpers over supportFragmentManager.fragments, because the sheets appear asynchronously.

The test should pin three things. First, the reset sheet's emailInput text equals the email typed earlier. Second, tapping the reset sheet's own resetButton eventually shows ResetPasswordSuccessSheet. Third, the values of shop.data.passwordResets end up as exactly listOf(customer.id). Comparing the whole list, not just checking that it contains the id, also catches a duplicate request. This assumes the fake shop records resets in a passwordResets map keyed by some token, which still needs a check. The new imports are ResetPasswordSheet and ResetPasswordSuccessSheet. No production code should need to change if the flow already works.